When the distribution query reply has resultCode "0000" but no result, the service throws instead of answering. It should still return success ("0000", "成功") so callers get a normal reply when the supplier has no logistics data.

Today, after resultCode "0000" is seen, the code serializes jsonObject.get("result") back to a string with JSONObject.toJSONString. A missing result becomes the text "null". StringUtils.isNotBlank lets that through, JSONObject.parseObject("null") yields null, and the next use of that object throws. The blank check never sees the real absence because the serialization hides it.

I will test the raw value as well: jsonObject.get("result") != null alongside the existing isNotBlank check. Rewriting the whole round trip, or checking the parsed object for null, would also work, but this keeps the change small. The rspBO code and description are already set before this point, so skipping the block leaves "0000". The orderTrack step inside has the same serialize-then-parse pattern and still needs a look. A test should send resultCode "0000" with no result and expect respCode "0000" and no exception.